The comparison classes, HiRDBSyncPointDumpFileCompare among them, are full of casts that do nothing. getOriginalObject() already returns a ModelObject, yet the results are cast to ModelObject again. ICompare arguments get cast to ICompare, compareObject results get cast to ObjectCompareResults, and getRoles() is cast to Role[]. These casts make the code noisy and raise compiler and IDE warnings that hide real ones. They also suggest to readers that the declared types can't be trusted. I'd like these redundant casts cleared out of the compare classes, with behaviour left exactly as it is.

In HiRDBSyncPointDumpFileCompare, equals, hashCode and compareObject all take the result of getOriginalObject() and cast it to ModelObject before assigning it to a ModelObject variable. The nested fileSystemArea comparison casts rightCompareObject to ICompare before passing it to compareObject. The roles block casts the return of getRoles() to Role[] before storing it in leftArray and rightArray. The neighbouring compare classes have the same pattern. ApacheVirtualHostCompare also wraps getOriginalObject() in casts when it builds the early-return ObjectCompareResults, and it casts the nested compareObject result to ObjectCompareResults. WebSphereJMSDestinationCompare casts o to ICompare even though o is already declared as ICompare.

Each of these casts is an upcast or an identity cast. That holds only if the declared types are what I expect: getOriginalObject() declared on ICompare as returning ModelObject, compareObject returning ObjectCompareResults, and getRoles() on HiRDBSyncPointDumpFile returning Role[]. If any of them actually returns a supertype, dropping the cast is a compile error rather than a silent change, so the compiler checks my assumptions. I still need to confirm that leftArray and rightArray are declared as Role[] or a supertype, and that rightCompareObject's static type is ICompare or a subtype. The cast on rightCompareObject could also affect which compareObject overload is chosen, so I still need to check that removing it does not change behaviour.

I keep the casts that do real work. Casting o to ICompare in equals stays, because o arrives as Object. The (HiRDBSyncPointDumpFile) downcasts on getOriginalObject() stay, because hasRoles and getRoles need the concrete interface. The (ModelObject) cast on right in setOriginalObject stays, since right's declared type is unclear from here. The (Role) casts on array elements in the other class stay as well. I also leave the try/catch blocks alone. A ClassCastException could never come from the removed casts, so the exception behaviour of equals and hashCode does not change. Removing the downcasts as well would be a bigger redesign, likely involving generics on ICompare, and is out of scope.

The same cleanup has to go across the other compare classes in the project. Most of them probably follow this pattern, and I'll go through each one and keep only the casts that narrow a type. For testing, the existing comparison tests should pass unchanged. Two things are worth pinning down. First, equals and hashCode on two compare objects wrapping ModelObjects with the same guid should still be equal and should still hash the same. Second, compareObject on HiRDBSyncPointDumpFile pairs that differ in roles or fileSystemArea should still produce the same nested results. A clean build with the redundant-cast warnings gone is the main check.